Several search-related classes use misleading names. A local InputMethodManager is prefixed with "m" as if it were a field, and a lambda-style index parameter is just "i". These listeners and adapters should follow consistent, descriptive naming so readers aren't misled about scope or meaning.

In SeekKeyListener, the Enter key-up branch gets the InputMethodManager from activity.getSystemService, hides the soft keyboard, and then calls activity.startSearch(). The variable is local, yet it is named mInputMethodManager. That Hungarian "m" prefix conventionally marks a member field, so the name suggests state that doesn't exist. I'm renaming it to inputMethodManager. I could promote it to a field, but nothing else needs it, so keeping it local with an honest name is the smaller change. The behaviour stays exactly the same: the same service lookup, the same hideSoftInputFromWindow call with HIDE_NOT_ALWAYS, and the same search call. The Chinese trailing comment stays as it is.

SeekGoodsKeyListener has the identical pattern and gets the same rename. In SeekGoodsTitleAdapter, getTitleView's parameter i becomes index, and its comment is updated to match. Since this is renaming only, no new test is needed. Existing behaviour around Enter key-up triggering one search should still pass unchanged.